Several coroutines in the product details view model start on a dispatcher reached through an unclear accessor, `Dispatchers.b()`. Nobody can tell from the code which thread pool this is, and it is not the standard way these launches are written. That makes the threading of the product, sizes, variants and media flows hard to review. The wanted outcome is that these launches explicitly run on the standard IO dispatcher. The background behaviour should then be obvious to readers and consistent with the rest of the project, with no change to what the screen receives.

In `ProductDetailsViewModel`, each flow launches work in `viewModelScope` with `Dispatchers.b()`. That covers the product response mapping, which clears `freeGiftsList` and `availableOffersList` and then posts loading, error or success, and the SUCCESS branch that posts data and updates `pdpContentList` at `dataIndex` when it is not -1. It also covers the sizes mapping, the variants mapping, which posts an empty list for a null response, and the media branch that calls `createThumbsForVideoMeta()` before `enqueueEvent`. What `b()` resolves to is unclear. That is the problem: the thread these blocks run on is not readable from the code.

I'll use `Dispatchers.IO` at every one of these call sites. The work is posting to LiveData through `postLoading`, `postError` and `postSuccess`, which probably use post-style updates and so work from a background thread. Thumbnail creation for video is likely blocking, so IO is the right pool. I'm not injecting a dispatcher provider or keeping a wrapper around `b()`. Either would add indirection for a plain substitution, and the standard dispatcher states the intent directly. The clearing of the two lists still happens on the calling thread before the launch. I leave that ordering as it is.

No other files change alongside this one, so wherever `b()` is defined or called stays as it is. I still need to check that no remaining caller depends on it. I also need to confirm that `enqueueEvent` and the `pdpContentList` update can be called from IO threads. A test should set up a coroutine test environment, keeping in mind that `Dispatchers.IO` isn't swapped by a main-dispatcher rule. It should assert that loading, error and success states are posted for each resource state, and that a null variants response yields an empty list.